In the base presenter activity, the methods that show and dismiss the loading dialog, and the teardown in onDestroy, first copy each field into a throwaway local variable and then null-check the copy. The extra locals add noise and read oddly for simple field access. The methods should check and use the fields directly, with no change in behaviour. The same cleanup is wanted across the sibling base activity and the database helper manager.

Right now showLoading2, dismissLoading2 and onDestroy each copy a field into a temporary first, loadingDialog2 into loadingManager and immersionBar into bar, and then null-check and use that temporary. Nothing else touches these temporaries, so they only make short methods longer. I want to test loadingDialog2 and immersionBar directly and call show, dismiss or forceDismiss on the field. In onDestroy, ImmersionBar.destroy(this, null) still runs only when immersionBar is non-null. The comment explaining why forceDismiss is used stays.

A local copy would only matter if the field could be reassigned between the check and the call. These methods probably all run on the main thread, and the lines here never reassign the fields, so reading the field twice behaves the same. Whether anything else writes them still needs a check. Before onCreate creates loadingDialog2 it is null, so these calls stay no-ops, as the Javadoc says. I am applying the same pattern in BaseSimpleActivity and in GreenDaoManager.closeHelper, where the SQLiteOpenHelper import then goes away. A test should cover the case where showLoading2 and dismissLoading2 are called before onCreate and do nothing, and check that onDestroy still force-dismisses an existing dialog.